In the image preview screen, a region decoder is left unreleased when decoding its region throws. Also, if the screen is closed while an image is still loading, the load carries on and may try to show the image on a screen that is already gone. Decoder resources should always be freed, and a pending image load should stop when the screen closes.

Today the preview decodes one region with decoder.decodeRegion(finalRect, null) and then calls decoder.recycle(). The comment says the decoder serves one region and is released right after it. But if decodeRegion throws, recycle is skipped and the decoder's native resources stay held. I'll wrap the decode in try/finally and recycle in the finally block. That way the exception still reaches the stream's error path, and the decoder is freed in both cases. I prefer this to catching the exception here, which would change how errors are reported. After the block, bitmap is definitely assigned, so the null check stays the same.

Separately, onDestroy recycles the bitmap but never cancels the running load. I'll dispose imageShowDisposable when it is non-null, before super.onDestroy(), so a late onNext can't set a bitmap on the torn-down view. Tests should pin down two things: recycle is called when decodeRegion throws, and destroying the activity mid-load disposes the subscription so no bitmap is delivered afterwards.